The current plan code is stored through the old SharedPreferences helper. The screens that write it and the smart-exam flows that read it are moving to MMKV. Score upload has to read the plan code from the same store, or it sends a stale or empty plan code after a student-list sync. The upload callback should also match the non-null list its interface now delivers.

ScoreActionUtils builds the score upload payload. It takes the platform from SPUtils, defaulting to "健康快车渠道", and the plan code from SpUtils.getCurrentPlanCode(). It then maps scores by exam number, and a later achievement overwrites an earlier one. The sync-list dialog now saves the entered plan code with MMKVUtil.putCurrentPlanCode, and SmartExamActionUtils checks and sends MMKVUtil.getCurrentPlanCode(). If this file keeps reading SpUtils, the upload probably gets whatever old value is left in SharedPreferences, or nothing. The fix is to read MMKVUtil.getCurrentPlanCode() here too and import it. I'm not keeping a fallback to SpUtils, because two sources for one value is the bug itself. Whether existing stored codes need migrating still needs a look.

The LongHuaCallback<List<Score>> requestSuccess override takes List<Score>? today. I'm changing it to List<Score>, which probably matches the interface's current signature. The existing null check becomes redundant but harmless. A test should save a plan code through the sync dialog path and assert that the upload request carries that exact code.